MenuDialog no longer builds against the current UI components. The bottom-dialog helper it imports and the SettingsItem row API have both changed. The menu should compile again and behave exactly as before: each row still reports its action to onMenuClick, and the banner and dividers stay unchanged.

MenuDialog imports CustomBottomDialog from app.task.ui. It builds each row with SettingsItem(data = item, onClick = CallbackAction(onMenuClick, item, 0)), remembered on onMenuClick and item. The other welfare and feedback screens are moving to material3 components, so the shared pieces this file uses have probably moved too. SettingsItem now seems to take itemModel and a plain lambda, and the dialog helper appears to be exposed as BottomDialogDefaults. I'll alias the import as CustomBottomDialog, which keeps every call site in the body untouched instead of renaming throughout. I also need to add an ExperimentalMaterial3Api opt-in, since the bottom dialog probably sits on ModalBottomSheet now.

For the click, I'll swap CallbackAction for a remembered lambda that calls onMenuClick(item.item). I still need to check that CallbackAction passed item.item and not an index, because its third argument of 0 is unclear. Keeping the remember keys stops recomposition from allocating new lambdas. A test should tap each row and check that onMenuClick gets that item's id, and that there are exactly items.lastIndex dividers, with none after the last row.